Several list rows are not laid out properly. In the search/category results, a "guess you like" goods should appear as one tappable row holding its picture, name and price. Instead its picture can collapse to no height, and the tapped area is not the row that wraps the name. Users then see empty or broken recommendation cells. The search results test should catch this.

Today the results test only checks that the guess grid item_cart_guess_gv holds 6 goods. A row whose picture has no height, or whose name sits outside the view that takes the tap, still passes. Similar gaps probably exist in the cart, account, checkout, reviews and message rows, since those tests gain the same kind of checks. The cause is likely in the item layouts: pictures get their size only from the loaded image, and the ids are spread over the wrong containers. Part of the fix is in those layout files and still needs a look.

For the test, I take the first laid-out child of the guess grid. I assert that the parent of item_cart_guess_gooods_name is cart_swap_item, which is the tapped row. I also assert that item_cart_guess_pic has a height above zero. The test checks the structure rather than pixel sizes, so it keeps passing if dimensions change. It still fails if the picture collapses or the name leaves the tapped row.